The ad-loading call sites across the call module subclass a listener base class from the ad SDK that has an unreadable name, `ooOooo00`. The code should refer to it by a clear, descriptive name instead, so that readers can see at a glance what these anonymous listeners extend.

Right now every ad load builds an anonymous `object : ooOooo00()` (or, in `UnlockAdListener`, a named subclass) and overrides callbacks such as `onAdLoaded` and `onAdClicked`. The class comes from `com.xm.ark.adcore.ad.listener`, and its name says nothing about its role. It is plainly the default-implementation adapter for ad listener callbacks, so I'm renaming it to `AdListenerAdapter`. That conveys the role and fits the usual adapter naming, where only the needed callbacks get overridden. Adding a local typealias would also work, but it would leave the meaningless name as the real type and add an extra layer of indirection.

The change is mechanical. In each user I swap the import and the supertype, and the override bodies stay as they are. That covers `SettingSuccessDialog`, `SupportAuthorDialog`, `UnlockSuccessDialog`, `AdLoadHelper` and `UnlockAdListener`. The class itself has to carry the new name in the same package, otherwise nothing compiles. I also still need to search the project for any other reference to `ooOooo00`, including any keep rules. A build that compiles is the main check, and ad callbacks should still fire as before.